In ZariahLeaveDecorator, the vine-placing helper names its TreeDecorator.Context parameter "decorator". That reads as if it were the decorator itself and confuses anyone reading the method. Rename the parameter to describe what it is, with vine placement behaving exactly as it does now.

The addVine helper takes a BlockPos, a Direction and a TreeDecorator.Context, but the context parameter is called "decorator". It sits inside a class that is itself a decorator (it extends LeaveVineDecorator). So calls like decorator.setBlock and decorator.isAir read as if the class were placing blocks through itself, not through the context it was handed. Renaming the parameter to "context" matches its type and removes that confusion. I'm not renaming the method or changing its signature type, because callers pass the argument by position and don't depend on the parameter name.

The behavior stays the same. The method still places a vine at pos, oriented by direction, then walks down while the cell is air and the counter i, starting at 4, is above zero. It stops at the first cell that isn't air. The existing comment about this still holds. No other file needs to change, and a test would only need to confirm that vine placement is the same before and after.